When the consent page or any resource it loads fails, the consent web view reloads the whole page, and it keeps doing so for as long as the error persists. A single broken image or script also reports an error and can take the consent overlay down. Only a failure of the page itself should count as an error, and it should trigger at most one reload, not an endless loop.

Right now both onReceivedError and onReceivedHttpError in ConsentPageWebClient call onError for every request, whatever it was for. The callback that ConsentWebView passes in forwards the error, logs it, and calls reload() each time. The comment there already admits this repeats for as long as the error persists. So a 404 on a sub-resource counts as a page error, and a page that keeps failing reloads forever. I gate both handlers on request?.isForMainFrame != false, so a null request still counts as the page. In the view I keep a reloaded flag so the first page error reloads once and later ones only report. I could count retries or put the guard inside the client, but the client is built with a plain callback, and a boolean in the view is the smallest fix that ends the loop. I also move the isPresented check in ConsentManager's onShowRequested inside runOnUiThread. Two show requests queued before either runs would otherwise both add the frame, and adding it while it still has a parent throws.

The test shows the consent UI, pulls the private webView out of the manager, and drives its client with WebResourceRequest proxies. A sub-resource 404 must keep the overlay and cause no reload. Two main-frame 404s must remove the overlay, probably through onError, and reload exactly once.